The observer adapter classes do their null-parameter checks and their equality checks through helpers on `disabled`, whose names say nothing about what they do. I want these adapters to call the standard Kotlin runtime intrinsics for both jobs. Readers can then see the intent at a glance, and every adapter follows the same convention.

In `setRoomAlarm$write`, the constructor passes the `AudioAttributes` callback to `disabled.AudioAttributesCompatParcelizer(audioAttributes, "")` before storing it. `equals` first requires the other object to implement both `Observer` and `AudioRendererEventListenerCC`, then compares the wrapped callback with the other object's `write()` using `disabled.RemoteActionCompatParcelizer`. From how the two are used, they probably act as a not-null parameter check and a null-safe equality, but their names don't say so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Since the helpers on `disabled` can't be checked from the call sites, I still need to confirm that their behaviour really matches the intrinsics, including what happens when either side is null.

The same swap applies to the sibling adapters: `isDropOut$IconCompatParcelizer`, `RedBellFragment$ObserverAdapter`, `FunctionWrapper`, `ActionWrapper` and others. `RedBellFragment$ObserverAdapter` lives in `app` and imports `o.disabled`, so there I replace that import with the new one. After this, the comment in `ActionWrapper` that still refers to `disabled.RemoteActionCompatParcelizer` is stale. Tests should check three things: two wrappers around the same callback are equal, a wrapper is not equal to an object that implements only one of the two interfaces, and passing a null callback to the constructor throws.